Banner refresh scheduling in StandardAd can misbehave when a mediation adapter fails or fires a tracking event. These callbacks may come in off the UI thread, yet they touch the refresh scheduler directly. The scheduler should only be updated on the UI thread, so that banner refresh stays reliable.

Right now the mediation listener in StandardAd calls refreshScheduler.markShown() directly in onAdFailed, after super.onAdFailed. It calls refreshScheduler.updateRefreshSchedule() directly in onTrackingEvent, after super.onTrackingEvent. These callbacks probably come from whatever thread the adapter or tracking code uses. The scheduler's flags and its handler are meant to be used on the UI thread. A call from another thread can race with the pending-timer check, so two timers may start or a retry may be lost. I still need to confirm which threads the callers use.

My fix is to post each scheduler call to the UI thread with activity.runOnUiThread. The super calls stay where they are. I could make the scheduler itself thread-safe instead, but that means locking everywhere it is used. Moving onto the thread it already expects is smaller and fits its design. runOnUiThread runs the code at once when the caller is already on the UI thread, so nothing changes for existing UI-thread callers. A test should fire these callbacks from a background thread and check that the scheduler is only touched on the main looper. It should also check that the retry timer still starts after a failure.